Moving a calendar to the previous or next month gives the wrong result when the current day does not exist in the target month. For example, stepping from January 31 ends up in early March instead of the end of February. Month stepping should stay within the target month, clamped to its last day.

Both month-stepping methods in CalendarUtil work out the target month and year, wrapping the year when the month crosses a year boundary. They then set MONTH and YEAR on the existing Calendar and leave DATE untouched. With a lenient Calendar, a day such as 31 carried into a 30-day month, or into February, rolls over into the following month, so the returned calendar skips a month.

My fix is to save the current day and set DATE to 1 before changing month and year, so no intermediate state can overflow. After that I set DATE to the smaller of the saved day and getActualMaximum(DATE) for the new month. I prefer this over calendar.add(MONTH, ±1) because it keeps the explicit month and year wrapping already in both methods, and both methods get the same treatment. Tests should cover January 31 going forward to February 28 or 29, March 31 going back to February, and December to January stepping, checking that the day is kept when it is valid.